In the library detail screen's sort menu, tapping a sort option runs a callback whose name says nothing about sorting. Each option should be handled by a clearly named callback that applies the chosen sort order to the library's songs and closes the menu, so the code stays easy to follow.

Today, SortMenuContent builds the click handler for each sort item inside a remembered block. The handler is rebuilt only when `changed` is set or the cached value is the empty sentinel. It constructs a LibraryDetailAction from the item index `i`, `library`, `sortKeys`, `sortSettings`, `libraryViewModel`, the wrapped `expanded` state and a kind of 0. I am swapping this for a sort-specific action class and changing the import to match. The class's `invoke` calls SortMenuContent.applyLibrarySort and returns Unit. The remember-and-cache logic stays as it is. Only the type being built changes.

The risky part is argument order. The constructor takes the index first, but `applyLibrarySort` receives it last. So the constructor's parameter order has to match this call site exactly, and the forwarding call inside `invoke` must not shift the index. `kind` is passed as 0, and every branch does the same thing, so it has no effect. I still need to check whether LibraryDetailAction is used anywhere else. A test should pin that tapping item `i` applies `sortKeys` for index `i` to that library and collapses `expanded`.